Listing carries the same data under several names. The last name is also `name`, the first name is also `address`, and the spouse's name exists under five names. The same is true of the street, phone, city, zip, county, id, level, work flag and prefix. loadListing has to fill every alias, and readers pick among them at random. Code like ListingRowView then says "address" when it means a first name. Each value should have one clear name, so that readers and the loader cannot drift apart and the row and search code reads honestly.

Today loadListing assigns each value through chained assignments into every alias. For example, `l.id = l.index = l.code = id`, and `l.addressSuffix = l.extraAddress = l.spouseName = l.partnerName = l.secondName`. The class comment has to list the aliases so readers know they are equal. The callers are scattered across them. CallerIDService reads `secondName`, `isWork` and `phoneNumber`. ListingRowView reads `name`, `address`, `extraAddress` and `sortKey`. SearchTask reads `name`, `address` and `extraAddress`, and DirectoryTest reads `name` and `category`. A misleading pair like `address` holding the first name makes the row code hard to follow. Every new caller risks picking a name that the loader someday stops filling.

I could keep the aliases and mark them deprecated. That keeps the chained assignments and the confusion, though, so I keep one name per value. That name should say what the value is: lastName, firstName, spouseName, street, phone, phone2, city, postcode, region, id, level, isBusiness, prefix. `type` and the category/type strings stay as they are. The "not in the file" fields (suffix, email, website, note, phone2Label) also stay and remain empty. The loader then sets each field once.

Every reader of a dropped alias must move over. In ListingRowView I rename the local `addr` to `givenName` and fix its doc comment. CallerIDService's W/H flag moves to isBusiness, which matches isWork since both were `level != 3`. In loadListing the city is still read only when phone2 is non-empty, and that check should read phone2 rather than formattedPhone. Other files probably also touch the old names, so I'll search the project for each alias. DirectoryTest's read string should still produce identical output using lastName and level. The sort assertions should keep comparing lastName, so the behaviour is pinned and unchanged.